Entity types such as Threshold, Measurement, AlarmTime, BodyMetrics, MeasurementEntity and NoteEntity are nested inside a single Details holder in app.entity. Every user must spell them as Details.X, which is noisy and ties unrelated code to one catch-all container. The wanted outcome is that each type can be referred to directly by its own name.

RecordsPagerLoader takes its request as Details.Threshold and imports app.entity.Details only for that. Other code does the same kind of thing: the Java bindings cast LiveData values to Details.Measurement and read Details.Threshold labels, and the Kotlin loaders construct Details.Measurement and return lists of Details.NoteEntity. As long as Details exists only to group these types, every caller goes through it. I am making the entities stand alone in the app.entity package, so callers import app.entity.Threshold and similar names directly.

In this file the import of Details becomes an import of Threshold, and the constructor parameter type changes to match. Nothing else in the file changes: load() still passes request to viewModel.statusText.setValue. Every other user has to change at the same time, including the Java data bindings, RecordInserter's insert adapter generic, the dialogs and HomeFragment2's AlarmTime construction. Any serialized BodyMetrics passed through Bundle arguments probably needs a look, because moving the class can change its serialized class name. Room entities may also be affected if schemas reference fully qualified names. The check that matters is a clean compile with no remaining Details references. Behaviour should stay identical.